The battery icon sets extend a base class called qt and fill a field called a. Those names say nothing, so anyone adding or fixing a set has to guess how the icon list is used. The base class and its field should have descriptive names across all the sets.

Right now each number set, CasualOrangeNumAddOn among them, extends qt and assigns its 102 drawable ids to a. The comments do explain the layout: index i for level i from 0 to 100, and the unknown icon last at 101. The names, though, give no hint of what the array is for or how levels map to it. I'll rename the base to BatteryIconAddOn and the field to drawableIds. I'll also make the lookup explicit there: a level within 0..100 picks its own index, and anything else, NaN included, falls back to the last entry. Keeping a single protected array in the base fits how every subclass already works. The other option, an abstract getter in each subclass, would touch far more code.

Every subclass in the package needs the import, the extends clause and the assignment switched. The others probably need the same edit, and any remaining qt references still need a look. Tests should pin down a few things: level 20 returns cog20 for this set, 101 and -1 return cogunknown, and NaN returns the unknown icon.